When the custom tab's URL cannot be resolved, the app crashes as soon as the pager builds the custom tab page. Instead, the page should still open and simply show nothing, so one misconfigured or unresolvable custom tab does not take down the start page.

Right now the supplier for the ID_CUSTOM page calls getCustomTabUrl(customTab, fragmentActivity) and immediately calls toString() on the result before passing it to WebFragment.newInstance. If the lookup gives back null, which probably happens when the tab's URL is malformed or can't be built, this throws a NullPointerException while the pager is creating the page. The URL is resolved lazily each time the page is created, so the crash surfaces during paging rather than at adapter setup.

I'll replace the direct toString() with Objects.toString(..., ""), so a null URL becomes an empty string and the WebFragment is created with nothing to load. I prefer this to dropping the tab from the items list, because whether the URL resolves is only known when the page is created, not when the adapter is built. I'll update the comment to say this. It still needs checking that WebFragment handles an empty URL without crashing, and that getCustomTabUrl returns null rather than throwing. A test should create the custom page with an unresolvable URL and confirm that a WebFragment comes back with an empty URL and no exception.